In PreventiveTakeover, the code that reads the current user from the SOAP header casts the result of the JSON unmarshall call to GJaxbNode. That cast appears to be redundant noise. I'd like it gone so the line reads cleanly and IDE and compiler warnings about the unnecessary cast stop, with behaviour unchanged.

Right now the code takes the SOAPHeader from the top parent's context and pulls the "currentUser" JSON string out of the headers. It then hands that string to JSONJAXBContext.getInstance().unmarshall together with GJaxbNode.class and casts the result to GJaxbNode. Since the class token is passed in, unmarshall is probably generic and already returns GJaxbNode. That makes the cast redundant. I still need to confirm the method's signature before dropping it. If it returns Object, taking the cast away would break compilation.

The fix is simply to assign the result directly. I'm leaving the casts on the header and context lookups alone, because those maps really do hand back untyped values. The exchangeId, the monitoring client and the IN/OUT direction loop stay as they are. Nothing else has to change. The runtime behaviour should be identical, so a compile plus the existing tests covering this takeover path should be enough.